In the device list and on the badge, the virtual strip and the virtual ceiling light don't get a proper icon. The virtual lamp already looks like its real counterpart, but the other two probably come out blank or without their colour overlay. The catalogue now offers six virtual devices, including "Strip (virtual)" and "Ceiling (virtual)". Each of them should show the same artwork as the matching real light. The strip should get the stripe icon and its colour layers. The ceiling should get the luna icon with its colour and shadow. Otherwise users can't tell their virtual devices apart at a glance.

DeviceBadgeView picks its artwork from the device model string in three separate switch statements. One sets the background of mDeviceIconView. One chooses colorDrawable and shadowDrawable. One chooses iconDrawable. Each virtual device has a model with a ".virtual" suffix. Only "melvonix.light.lamp1.virtual" has its own case, grouped with the real lamp, so it shows the mango icon and the mango colour layers. "melvonix.light.strip1.virtual" and "melvonix.light.ceiling1.virtual" match none of these cases. Those badges probably fall through to whatever the views held before.

One option is to strip the ".virtual" suffix and look up the real model. I don't want that. No ceiling case appears anywhere in these switches, so stripping the suffix alone would not give the ceiling anything. It would also put a second way of matching beside the explicit string cases that lamp1.virtual already uses. Adding explicit cases keeps each switch readable and consistent.

The strip joins the existing strip1/blestrip/mesh group in all three switches, so it inherits the stripe icon and whatever colour layers that group sets. The ceiling needs its own case in each switch. It gets icon_drasanex_luna for the background and the icon, and icon_drasanex_luna_color with icon_drasanex_luna_color_shadow for the colour layers. I still need to confirm those luna drawables exist in the resources, or the build breaks. The colour switch is the one most easily forgotten. If it is missed, the ceiling shows an uncoloured icon while the device's colour changes.

Elsewhere, DrasanexDevice now gives every virtual device four flow colours, two seconds each. Its control-view hooks now power the light on or off. That doesn't affect the badge, but it means a virtual ceiling can show colour, so it needs a colour layer. A test should build a DeviceBadgeView for each virtual model, including lamp1.virtual as a guard against regressions. It should assert that the background and icon drawables are the expected stripe or luna resources, and that the ceiling's colour and shadow drawables are non-null.